The audio analytics test helper `trackEvents` initializes the default Firebase app on every call. When it runs more than once against the same application, the second initialization fails. The helper should be safe to call repeatedly so each test can set up tracking independently.

Right now `trackEvents(ringTrackerEnabled)` gets the test `Application` from `ApplicationProvider` and calls `FirebaseApp.initializeApp` with a fixed set of `FirebaseOptions` each time. Firebase allows only one default app per process, so a second call probably throws because the default app already exists. That can happen when several tests in `AudioAnalyticsTest` each call the helper, or when the application context survives between them. The rest of the setup, `EvroLioTracking.initialize` and adding the log listener, runs after this call, so a failure here stops the whole setup.

I'll guard the initialization with `FirebaseApp.getApps(app).isEmpty()`, so the first call creates the app and later calls reuse it. This is simpler than deleting the app in teardown, and the options never change between calls, so reusing the existing app is fine. The check to confirm is that two tests calling `trackEvents` in sequence, with the tracker enabled and disabled, both complete setup and still collect their debug reports.